When a user taps collect on a video question and then moves to another question before the server replies, the reply lands on the wrong question. The question now on screen gets its collected state and icon flipped, and the question that was actually toggled keeps its old state. The result should always be recorded on the question the user tapped. The on-screen icons should change only if that question is still showing.

Right now `collection()` builds the request from `lists.get(currentPosition)`. In `onSuccess` it flips the activity-level `collected` flag and writes it back to `lists.get(currentPosition)`. It also updates `sc` and, if it exists, `ss`. Because `currentPosition` is read again inside the async callback, a page change during the request points everything at the new item. That item's bean becomes wrong and its icons flip, while the item that was really toggled keeps its old state. `collected` also describes whichever page was current, not the item the server toggled.

I'll capture the position in a final local before making the call and use it in the callback. The server toggles, so I can't keep flipping `collected`, because that flag may now belong to another item. Instead I'll compute the new state from that item's own `getIsCollection()`, using `TextUtils.equals` with "1" so a null value counts as not collected. I write the result to that bean. Only if `position == currentPosition` do I update `collected`, `sc` and `ss`. The toast still follows the real new state of the toggled item. `onFail` stays as it is.

A test should start a collect, change `currentPosition` before success arrives, and then check three things. The original bean flips. The current item's bean and icons stay the same. The toast matches the original item's new state.